This file is hard to read and review because many of the types, methods and fields it uses have terse, meaningless names: a coroutine completion typed bm2 with a p0() check, composition locals read as hu.h and gs0.a, state holders created through d21.r, spacers drawn through d31.d, shapes typed hy1, and so on. Even the comments have to refer to these names. The code should read in terms of what each thing actually is, in this file and in the files that share these names. Behaviour must stay exactly the same.

Today the composables in StoryRingComposables and the helpers under them read like a list of cryptic symbols. The resume path keeps a bm2 completion and asks it p0() to decide whether gv0.e0 should restore the thread context. The dispatch path gets its event loop from gi2.a(). The card builder pulls shape and colours from a52.a and eq.b, adds spacing with d31.d, and attaches semantics with e32.a. The live indicator keeps a cr0 and makes state with d21.r. The TLS helper builds a cj2 and copies certificates through dn2.i. The logic is fine. The problem is that nobody can tell what a line does without jumping to the declaration, and comments like the one saying the completion's p0() is false only repeat the opaque name.

The need is plain legibility. I want each reference to say what it is: UndispatchedCoroutine with clearThreadContext(), ThreadLocalEventLoop.getEventLoop(), SnapshotStateKt.mutableStateOf, SpacerKt.Spacer, SemanticsModifierKt.semantics, CompositionLocalsKt.LocalDensity, InspectionModeKt.LocalInspectionMode, RoundedCornerShape, SnapshotStateList with its StateListIterator, MutableVector, LazyLayoutItemProvider, TlsVersion, Util.immutableListOf. I won't add more explanatory comments around the old names. The comments here already carry a lot of weight, and a clear name explains itself at every use site, not just the one with a comment.

This has to be a pure rename. Every condition stays as it is. The completion check still restores the context when completion is null or clearThreadContext() returns true. The event-loop threshold stays at 4294967296. The skip masks like 0x93 against 146 and 0x483 against 1154 are untouched. The remembered defaults 1.0f and 0.5f stay, and so does the "X" channel check. Some short names stay as they are for now: p91, m91, ac1, nt.a, gv0, bl2, iy1, y52. I'm only renaming the ones whose meaning I'm confident about, so I don't give anything a misleading name.

There are a few spots to watch. The unchecked casts must name the same class as before. The listIterator result is cast to StateListIterator, and the remembered list is cast to SnapshotStateList, so those renames have to land on the exact classes cm0 and g82 were. binarySearchKey and the node-search loop take and build a MutableVector. Its f field and b(...) push have to keep their meaning, and the new MutableVector(new o91[16]) constructor has to stay the one previously reached through bc1. The two comments that spell out the old names need to be updated too: the thread-context note and the note on the inspection-mode local. Otherwise they would point at identifiers that no longer exist.

The renames cross file boundaries, so the other users have to move together. StatusBannerKt exposes displayFont and condensedTextStyle as LoadedFontFamily, which this file reads. The row arrangement type becomes SpacedAligned wherever hd was constructed, including in VoiceSettingsContent. SizeSpanComposable reads the same composition locals and the font resolver implementation. The text-field, size-change and lazy-row classes carry fields of the renamed types. Any remaining references to the old names elsewhere in the project still need a look, because a missed one will simply fail to compile.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour is preserved. A focused test should pin down binarySearchKey as documented: with keys 0, 10 and 20, i=15 gives 1, i=25 gives 2, i=-5 gives 0, and an empty vector gives 0. It should also check that fastIndexOf returns index unchanged for a null key or an empty provider. For the resume path, a test should confirm that the thread context is still restored after a throwing resume when there is no completion.